The OkHttp integration in the telralor package is still written against the older internal model-loading types, not Glide's real loading API. It needs to be ported so the OkHttp loader factory, model loader and fetcher register and run inside Glide's pipeline.

Today OkHttpLoaderFactory implements ResourceLoaderFactory, and its build method takes a LoaderRegistry and returns a ResourceLoader. Both types come from the glidemodel package. The method ignores that argument and returns a new OkHttpModelLoader around the shared call factory. The fetcher already implements Glide's DataFetcher, though. Because of that split, the loader chain probably cannot be handed to Glide's registry as it stands. So I am moving the factory onto ModelLoaderFactory, with build taking a MultiModelLoaderFactory and returning a ModelLoader. I keep the parameter name and the body as they are, since only the types change.

This cannot be done one file at a time. OkHttpModelLoader has to become a ModelLoader that returns ModelLoader.LoadData from buildLoadData over a GlideUrl. The fetcher moves to GlideUrl, DataSource, Preconditions and okhttp3.Callback, and to Glide's HttpException constructor. Any registration code still needs a look. A test should check that build returns an OkHttpModelLoader that reuses the factory's call factory, and that a GlideUrl produces LoadData wrapping an OkHttpFetcher.